Push notifications for ads that carry a picture but no link are untested. When a banner ad from the house network has no link, tapping the notification should still open the home screen in a normal state, not crash or show a blank screen. That needs a test.

The existing tests in PushJobsTest cover ad messages that carry a link. Tapping one of those leads to ListProductOfferActivity showing the search term, as the "geladeira" case shows. Nothing covers a message with "adtype" "banner" and "adnetwork" "house" whose "link" key is missing. That is a realistic payload, and I want to pin down what the tap does with it. I am only adding a test, so the handling code stays as it is. If it fails, the fix goes in the push handling, probably in PushProvider or its job, and that still needs a look.

I start the test from message() and remove "link" rather than building a fresh bundle, so the other fields stay the same as in the passing cases. The test checks three things. The notification is posted. The saved content intent targets MainFragmentActivity. Launching that activity with the intent shows text starting with "Compshop", which proves the home copes with a missing link.